The track-info flow in the Audio627909 activity hands its work to helper classes with opaque numeric names such as Audio627909$16 through Audio627909$19. From the call sites alone you cannot tell which helper handles a live-stream lookup result, which shows the tag result, which shows a blank info dialog and which reports an error. That makes the flow hard to read and risky to change. Each helper should have a name that says what it does, and the track-info dialogs should behave exactly as they do now. The sibling audio activities should get the same treatment.

When the user asks for track info, the activity goes one of two ways. For a live stream whose status page is worth refreshing (`shouldRefreshTrackInfo`), it builds a `DataSource` around one helper. Otherwise it builds a tags `ResultCallback`, wraps it in an inner listener, and posts one of two `Runnable`s to `uiHandler`: one when the info comes back null, one when the lookup fails. All four helpers carry `$`-numbered names that say nothing about their role. I'll give each a descriptive, package-private class in the same package: a track-info item callback, a track-info result callback, a blank-info runnable and an error runnable. Every call site keeps the same constructor arguments: either `this` or `Audio627909.this`, plus `itemFinal` for all but the error runnable.

Because the helpers will live outside the activity, they can't see its private members. `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` drop `private` and become package-private. The helpers also touch `trackInfoTitle`, `trackInfoArtist`, `showingTrackInfo`, `dismissTrackInfoDialog`, `finishTrackInfoRequest`, `prepareTrackInfoFragment` and others, so I still need to check that each of those is reachable from the package. Audio627912 uses static nested classes for the same job, and that would avoid widening access. Here I'm making the helpers top-level, as with Audio625028, so this already long activity doesn't grow further.

The main risk is small behavioural drift. Each helper has to keep its exact sequence of steps. The blank-info runnable calls `finishTrackInfoRequest` before it fills the fields. The result callback calls it after `prepareTrackInfoFragment` and after setting `showingTrackInfo`. With a null `TrackInfo`, the result callback must blank artist, album and year to empty strings so nothing from an earlier track remains. Tests should cover both paths: a non-null `TrackInfo` copies its values, and a null one clears them. In both, `DIALOG_GETTING_TRACK_INFO` is removed, `DIALOG_TRACK_INFO` is shown and `showingTrackInfo` becomes true. The error path should still clear `pendingTask` and `pendingInfoItem`.